When PhotoSingleDetailActivity is recreated, for example after rotation or after the process is restored, it adds a fresh PhotoDetailSingleFragment on top of the one the system already restored. The container then holds two stacked fragments and mFragment points at the wrong one. Recreation should leave exactly one fragment in place and keep the activity referring to it.

Right now onCreate always builds a new PhotoDetailSingleFragment, using the sharingid variant when sharingid is non-empty, and unconditionally adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second copy is added. mFragment then refers to the new copy rather than the restored one, and anything the activity does through mFragment, such as footer bar tab clicks, probably goes to the wrong instance.

I could simply skip the add when savedInstanceState is non-null, which is what UserMessageDockerActivity does. But this activity keeps mFragment as a field, so it has to point at the restored instance. So when savedInstanceState is present I look the fragment up with findFragmentById(R.id.container). I build and add a new one only if that lookup yields nothing, which also covers a restore where no fragment was saved. The sharingid choice stays as it is. WorthinessSingleListActivity and UserArticlesActivity follow the same pattern. A test should recreate the activity and check that exactly one fragment sits in the container and that it is the same object as mFragment.